When the constants/config refresh finds that the main screen's centre tab has changed (title, normal or selected icon, or tab type), the app currently broadcasts a cart refresh. That reuses an event meant for the shopping cart to mean "rebuild the tabs". So a tab-config change may also trigger cart reloads, and cart refreshes may also trigger tab rebuilds. I want a tab-config change to fire its own notification, separate from cart refreshes, so each reacts only to what actually changed.

Right now the config handler takes a snapshot of the centre tab settings (title, normal pic, selected pic, type) from PrefsUtils before overwriting them. After saving the new values and posting the login state event, it compares old with new. If the old title is non-empty and any field differs or core's appFindOrPlatformTabType differs from the stored type, it posts a CartRefreshEvent on EventBus. The comment above that check calls this a cart refresh. So the meaning of "cart refresh" is overloaded.

My fix is to post a dedicated TabSettingChangedEvent instead. I also want the import and both comments to say a tab rebuild, not a cart refresh. I'm keeping the condition exactly as it is, including the empty-title guard that skips the comparison when no earlier config exists. Only the event being posted changes. I'm not adding a flag to CartRefreshEvent, because that would keep every cart subscriber receiving tab notifications and make each one filter them out.

Other places need to change together with this. The event class itself needs adding in the model.event package. Any subscriber that currently rebuilds the main tabs on CartRefreshEvent has to switch to the new event, probably in the main activity. I still need to find who relies on this path before the cart subscribers stop getting these posts. A test should check three things: a changed icon, title or type posts TabSettingChangedEvent and not CartRefreshEvent; an empty previous title posts nothing; and identical settings post nothing.